On the games list screen, the "my turn" section is attached to the list only when an enclosing condition holds, while the "their turn" section is always attached. When that condition is not met, "my turn" is missing or cannot show content later. It should always be present, like "their turn".

While the list is rebuilt, myTurnLayout is filled with a header and rows from dataRep.getActiveGames(), and theirTurnLayout from dataRep.getOtherGames(). The gameListContainer.addView(myTurnLayout) call sits inside the enclosing block, but the matching addView(theirTurnLayout) sits after that block closes. So whenever the block is skipped, theirTurnLayout is attached and myTurnLayout never is. Any later code that puts views into myTurnLayout, which I still need to check, would then draw nothing.

I will move the myTurnLayout add out of the block and put it just before the theirTurnLayout add. Both sections are then attached every time, still with "my turn" above "their turn" and above the recent games layout created next. Within the block nothing changes: the header and rows are still added only when the game lists are non-empty. Wrapping the theirTurnLayout add in the same condition would look just as consistent, but it would leave both sections missing in that case. A test should cover both paths and assert that the container holds myTurnLayout, then theirTurnLayout, in that order.